The multi-region picker screen no longer builds against the current shared code. The list adapter calls an item accessor that no longer exists, and the cancel and confirm click bindings refer to view ids that are not in the layout. Region selection should compile again and keep working: cancel closes the screen, and confirm posts the chosen codes.

In this activity, the adapter's getItemViewType calls getItem2(position) to decide between a Region row (type 2) and a header row (type 1). Other adapters in the project are moving to getItem, so this call probably no longer resolves. The cancel and confirm handlers are bound with @OnViewClick to R.id.btnCancel and R.id.btnConfirm. The popup version of this picker is being rebound to R.id.click_disagree and R.id.footer, so the activity layout probably uses those ids as well. That still needs a check against the layout file.

The fix is to switch to getItem and point the two annotations at click_disagree and footer. I keep the handlers themselves unchanged: cancel still calls finish(), and confirm still posts the comma-joined selectedCodes under "event_region_selected". Renaming handlers or changing the event shape would ripple into subscribers. A test should check three things: tapping the footer posts the joined codes, tapping click_disagree closes the screen, and Region items still report view type 2.